After the first file-chooser result, the web view's file upload stops working, whether the user cancelled, the picked file is missing, or reading the result throws. Later upload attempts from the page do nothing or misbehave. Each upload request should be answered once and then cleared, and the failure paths should still deliver a result. That way the page is never stuck and the user can try again.

Today onActivityResult in the activity passes the chosen Uri, or null on cancel, to mUploadMsg or mUploadMsgForAndroid5, but never clears those fields afterwards. The WebView callback stays referenced after use, so a later chooser request can find a stale callback. Invoking it twice is invalid. The branches where sourcePath is empty or the file does not exist only log, and the catch block only prints the stack trace. In those cases the pending callback is never answered, and the page waits forever with no way to pick again.

My fix is to null each field right after calling onReceiveValue, on both the cancel path and the success path. Every failure path, meaning the missing file and the exception, goes through restoreUploadMsg. That helper should hand the callbacks a null result and then clear them. I still need to check that it does exactly that and does not feed them twice. Putting this in one helper is better than repeating the null-and-clear pair in three places. The fragment has the same flow and needs the same treatment. Tests should cover cancel, a nonexistent path, and a thrown exception, and confirm that each ends with one callback invocation and null fields, so a second chooser request works.